Two problems on the rental order detail screen. First, when the rental is already overdue, the earliest new return time offered for an extension is one hour too early. Overdue by 2 hours 30 minutes, it lands at 1 hour 59 minutes past the expected return, which is before the current time. Second, the PDF download's error handling treats coroutine cancellation as a failure and shows a "下載失敗" dialog, for example when the screen closes mid-download. It should stay silent in that case.

In the overdue branch, the minimum new time is computed from alignedHours, the whole hours elapsed since newExpectReturnDate, rounded down. It currently returns newExpectReturnDate plus alignedHours hours minus 60000 ms. That point lies before now whenever the rental is overdue by at least an hour. The code's own comment shows it: 2h30m overdue gives plus 1h59m. The window should start at the end of the hour now falls in. So I use alignedHours + 1, which lands just under the next whole-hour boundary (2h59m in the example), and fix the comment to match. That also keeps it consistent with the other branch's 3540000 (59 minutes) when less than an hour has passed. maxNewTime is still minNewTime plus one hour, so the width doesn't change. A test should pin 2h30m overdue to plus 2h59m and check that minNewTime is never earlier than now.

For the download, the broad catch on Exception inside the launched coroutine also catches kotlinx CancellationException. The user then sees an error dialog on a destroyed or leaving activity. I add a catch for CancellationException before the generic one and rethrow it, so cancellation propagates normally. I considered checking isActive inside the existing catch, but a dedicated catch is the idiomatic and clearer choice.